The metadata diff misses a change when an unbounded attribute with values exists on only one side of the comparison: the node is reported as unchanged. That hides real differences during compare or reverse. It should be reported as updated, and a test should guard this.

In MdDiffNode, an attribute whose tech property is unbounded counts as empty when getValues(), getRefs() or getValueEntry() is empty. An attribute usually fills only one of these, so nearly every unbounded attribute counts as empty. Empty attributes are probably treated as equal to absent ones, so removing a populated one on one side goes unnoticed. The fix is to require all three to be empty before calling it empty. I keep the emptiness check rather than dropping it, because an unbounded attribute that really holds nothing should still match a missing one. Nearby, value entries are compared with containsAll on the values alone. That ignores keys and multiplicity, so I compare the value-entry maps for equality instead.

The test copies the root of "server.md" with EcoreUtil.copy and removes "com.demo.schema.props" from the copy's first child. It then builds an MdDiffNode against the stored first child and expects State.UPDATED. That pins down that a populated unbounded attribute held by one side only is seen as a difference.